The support grant terms flow does not work against the current API helpers. Loading the terms, accepting and declining should use the right HTTP methods, and loading should send the user's quote currency, so the app start's blocking check can read the terms.

Right now loadTerms reads the currency through currencyRepository.getQuoteCurrency() and calls the generic Api.request. handleTermsEvent and handleTermsAction go through Api.requestWithDefaults, which never says which method the accept and decline endpoints get. I want each call to state its method. The terms lookup becomes Api.get with the quote-currency query parameter and LoginEncryptedSession, as it has now. Accept and decline become Api.post<Unit, Unit>, since neither sends a body nor expects one back. For the currency I switch to currencyRepository.loadProfile(). The name is unclear for a currency read, so I still need to check that its result exposes value as the quote-currency code that loadTerms passes.

Errors from accept and decline still propagate uncaught, as the doc comment says. The repository also has to be registered in the DI setup and bound to its handler interface so the start check can resolve it, and the response model has to exist for the GET to decode. A test should pin down several things. The terms request goes out as a GET to /v2/support-grant/terms-of-use with quote-currency taken from loadProfile. Accept and decline go out as POSTs to their own paths. A failure from either call reaches the caller.